In the two RSA `encode` methods, the one taking a private key and the one taking a public key, the local holding the output of `Security.encrypt` is called `dec`, and its Base64 form is `dec64`. Readers take "dec" to mean decrypted data, but this value is encrypted. That makes the methods harder to follow and to check against the matching decode logic. I'd like the naming in both methods to match what the value actually is. Behaviour and output format must stay exactly the same, so existing encoded strings still decode.

Both `encode` overloads do the same thing. When `data.getBytes().length` is greater than 53, they take the MD5 of the data and encrypt the full data with `Security.encrypt(data, md5)`. They keep that result in `dec` and replace `data` with the MD5, which is then RSA-encrypted. If `dec` is non-null, they Base64-encode it into `dec64` and return it joined to the RSA output with a ";". The private-key path uses the commons-net Base64 on `dec.getBytes()`, while the public-key path uses `Tool.Base64.encode(dec)`. The problem is only the name: `dec` holds ciphertext from an encrypt call, yet it reads like the product of decryption. Someone comparing these methods with their decode counterparts could easily mix the two up.

I'll rename `dec` to `des` and `dec64` to `des64` in both overloads, changing every use: the declaration, the assignment inside the length check, the null check, the Base64 step and the `StringBuilder` that builds the result. I'm choosing `des` over a longer name such as `encrypted` to keep the short style of the neighbouring locals like `md5` and `enStr`. A short name also keeps the change small. These are locals, so nothing outside the two methods refers to them and no callers need to change. The decode methods probably have their own locals for the first ";" segment; I should look at them so the naming stays consistent, but I won't change their logic.

Nothing about behaviour should move. The 53-byte threshold, the MD5 substitution, the two Base64 helpers and the `des64;enStr` layout all stay as they are. A test should pin that down with a round trip for each key type, for data both at or under and over 53 bytes. Short input must give a single segment with no ";", and long input must give two segments that decode back to the original.